When a player sends a picture in the chat, it only shows up as a line of text with its file name, and tapping it does nothing. A tap on an image message should open that picture full-screen over the chat, where it can be viewed and shared. Back should close the viewer and return to the chat.

Right now ChatFragment fills messagesView with TextViews that show the input text or the message content. The only handler is a long-press, which goes to onMessageLongClicked. Image messages get nothing more, so the picture never opens. I want a click listener only when message.messageType is Image. It calls a new onImageClick, which builds an ImageViewerFragment with the arguments the viewer reads: chat_id, message_id, display_name, file_name and time. It then adds the viewer into this fragment's container with addToBackStack, so back pops it and the chat stays underneath. For file_name I use the attachment's fileName and fall back to the content. The viewer works out the mime type from that extension. salesIQChat may be null, and the viewer probably maps a missing chat_id to an empty string.

The viewer's toolbar navigation now calls the host's onBackPressed. The test should tap the image row, wait for the viewer to load the picture, share it and check the bytes, then press the back arrow and confirm the chat window is back in the container.